In PlaceOrderTest, the per-test setup reaches into the app's UserUtils and runs its logout before logging the buyer in. This is meant to clear a session left over from an earlier test. That workaround should go, so each test sets up its session through Host.login alone.

Right now setUp prepares the location and storage shadows. It then calls UserUtils.exitLoginUser on the Robolectric application, with a comment saying UserUtils keeps the session in a static that outlives each test's app. Only after that does it call Host.login with the buyer's phone and password. This ties the test fixture to an internal detail of UserUtils and runs the full logout path, including whatever side effects it has, before every test. That makes setup depend on behaviour the tests are not about.

I plan to drop the call, its comment and the now-unused UserUtils import, and leave Host.login as the only session setup. The risk is that the static really does survive between tests. Before removing it, I need to confirm that Host.login replaces any cached user rather than keeping a stale one. Otherwise a test could run as the previous test's buyer. To check, I would run the whole class in one JVM and confirm each test places its order as its own buyer.